In the image native ad layout, the ad config registers the wrong view roles. The title view is reported as the call-to-action, the description as the ad logo, and the button as the title. Clicks and rendering attributed by the ad SDK are therefore wrong. Each view should be registered under its real role.

In ImageAdView, the bottom view inflates three text views: tv_tittle shows adModel.getTitle(), tv_desc shows the description, and tv_btn is the button. The adConfig setters that tell the SDK which view plays which role are crossed. setCallToActionId points at tv_tittle, setAdLogoId at tv_desc, and setTitleId at tv_btn. Click tracking and any SDK-side rendering are probably applied to the wrong views, so the real button likely isn't treated as the CTA. The fix is to map tv_tittle to setTitleId, tv_desc to setDescriptionId, and tv_btn to setCallToActionId. setIconId(R.id.zhq) stays as it is.

After this, nothing in these lines registers an ad logo. I should check whether the layout has a logo view that needs its own id, rather than keep the description under that role. Other NativeAdView subclasses probably share the same copy-paste mistake and need a look too. A test should assert that the config's title, description and call-to-action ids match tv_tittle, tv_desc and tv_btn.